When a movie in the list has no cover URL, its row keeps showing the cover image from whatever item the recycled view held before, and a still-running load can later fill it in. Rows without a cover should show no stale image.

Right now, in the adapter's convert, `iv_movie_cover` is loaded through Glide only when `item.getVideoPic()` is non-null and non-empty. Otherwise nothing happens, as the comment there says. Because BaseQuickAdapter recycles holders, that ImageView may still show a previous item's cover. A request started for the earlier item can also still be in flight and finish after the bind, dropping the wrong picture into the row.

I want Glide to handle the empty case too, by calling `Glide.with(mContext).load((String) null).into(iv_movie_cover)` in an else branch. Loading null through Glide cancels any pending request tied to that view and clears it, which a bare `setImageDrawable(null)` would not do. The cast to String picks the load overload. If a placeholder or error drawable is set elsewhere, it may show for null; that needs a look. I'll update the comment. A test should bind an item with a cover, then rebind the same holder with an empty URL and check that the view ends up empty.